The view binding classes for our layouts, such as activity_setper_position_name, mark their fields and their inflate/bind parameters with in-house NonNull2/Nullable2 annotations. These are imported from a package called "annotation" in some files and "annotations" in others. Android Studio, lint and Kotlin callers do not understand these markers, so the nullability contracts of the bindings are invisible to tooling. The bindings should carry the standard AndroidX nullability annotations, the ones every Android tool knows, so that null checks and warnings work at call sites. Binding behaviour must not change.

The binding class for activity_setper_position_name holds a LinearLayout root, an EditText etPerName and two ImageViews, ivDel and ivPerImage. It imports NonNull2 and Nullable2 from a package named annotation. It uses them on every field, on the private constructor, on getRoot, on both inflate overloads and on bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. The annotations appear to be purely declarative, and their unusual names mean lint, the IDE and Kotlin interop probably ignore them. So the contract exists on paper but nothing enforces it. The other bindings are inconsistent too: ActivityFeedbackBinding imports from annotations while the rest import from annotation.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. One alternative would be to keep the custom types and teach tools about them. Another would be to unify the two homegrown packages. Both keep a private convention alive for no gain. The AndroidX annotations have the same meaning and are recognised everywhere, so a straight substitution is the smallest honest change. Placement stays exactly where it is today: parent remains the single nullable parameter, and everything else remains non-null.

No logic moves. inflate still inflates with attach false and then returns bind(root), and bind still uses the missingId labelled block to report the id of the first absent view. The same substitution has to happen in every binding that uses these annotations: ActivityDevSetnameBinding, ActivityAdSetnameBinding, DlgChangeDomainBinding, ActivityFeedbackBinding and the others. The build needs the androidx.annotation artifact on the classpath, which I still need to confirm. Once nothing references NonNull2 or Nullable2, I should check whether the old annotation classes can be deleted. Once the old annotation classes are deleted, a leftover import of either package would simply fail to compile, which makes missed files easy to find.

Testing is mostly compile-level. The module should build with no remaining references to the old annotations. Existing binding behaviour should still hold: inflating a valid layout returns a binding whose fields are populated, and bind on a view missing a child still throws and names that child's id. A lint run should now flag a null passed where @NonNull is declared.